The activity screens each call the shared resource and view helpers under different names for the same operations. One screen uses loadBitmap, another getBitmap, loadImage or loadBackgroundBitmap to fetch a PNG. Click feedback is playClickSound in some places and clickFeedback in others, and stopping narration or video has its own spellings too. This makes screens hard to read side by side and easy to get wrong when copying one into another. Every screen, starting with the metal/non-metal property screen, should load images, play feedback and stop media through one consistent set of helper calls.

This screen is a two-column table. For each property the user marks whether metals and non-metals react. On submit, validate marks each answer right or wrong and reveals a video icon beside the wrong ones. Along the way it leans heavily on ResourceUtil. Images come in through loadBitmap for the small radio and tick icons and loadLargeBitmap for the background and the sulphur still. Clicks call playClickSound. Closing the video overlay calls stopVideo and then stopAudio. Each radio choice calls stopAudio. Screen setup calls prepareScreen just before playAudio, and the destroy listener calls stopAudio. The button gradients go through ViewHelper.applyGradient.

The sibling screens do the same things under other names. One uses clickFeedback where this one uses playClickSound. Others fetch the same "t1_03_01" icon through getBitmap, and load backgrounds through loadImage or loadBackgroundBitmap. Nothing about the screens needs that variety. It only makes the classes diverge, so a fix in one is hard to carry to the next. I want every screen to use one vocabulary: getPngBitmap for any PNG, playSfxSound for click feedback, releaseMediaPlayer and releaseVideoPlayer for tearing down narration and video, forceGcAndNotify for the setup step, and ViewHelper.configureGradient for the gradient setup.

I am renaming call sites rather than adding more aliases on top of the existing helpers. That way the screen code says what actually happens. "Release" is a more honest description of what the stop calls probably do to the players than "stop". Still, I need to confirm in ResourceUtil that releaseMediaPlayer behaves the way this screen relies on. The radio listeners call it on every tap to silence narration, and the close button then expects playSfxSound to work right after it. If release tears down something the effects player shares, click feedback after closing a video would go quiet. The same goes for the destroy listener: releasing the narration player there should be harmless if it is already gone.

The riskiest part is collapsing loadLargeBitmap into getPngBitmap. If the "large" path did downsampling or some other memory-aware decoding, then the full-screen "t2_03_02" background and "t2_07_01_sulphur_ha" could now decode at full size. I have to check what getPngBitmap does with big images before I treat the two as interchangeable. The prepareScreen to forceGcAndNotify swap deserves the same check: whatever setup the old call did must still happen before playAudio starts the screen's narration.

The renames have to land everywhere at once. The sibling screens switch in the same pass, and any other screen still calling the old names must move too. Otherwise, if the old helpers are retired, the build breaks. If they stay, the codebase keeps two dialects. The validate logic, the row wiring and the visibility handling of the overlay, the close button and the tap-for-video layout stay as they are. Only the helper calls change.

A check should confirm that every icon still appears in its initial, correct and wrong state, and that the background and sulphur image render without memory trouble. It should also confirm that tapping a radio silences narration, that closing the video stops both video and audio and still gives click feedback, that the video icons respond again afterwards, and that leaving the screen releases the narration player.